The booking screen fragment, along with the vehicle-type adapters, the shuttle option adapter and the date/time picker dialog, casts every view lookup to its widget type by hand. The compiler and lint now flag these casts as redundant, so the warning list is long and real problems are harder to spot. The same noise makes the view-binding code in the popups and in the fragment's setup harder to read. Please clean up these view lookups so the warnings go away. The screens, popups and adapters must behave exactly as they do now.

In this fragment, every popup handler and the main setup block fetch widgets with findViewById and put an explicit cast in front of almost every call. The trip-type popup has casts such as (Button), (LinearLayout), (NumberPicker), (ImageView) and (TextView). The preferences popup and the passenger popup do the same, and so does the MySpinner lookup for the booker profile. So do the dozens of field assignments in the setup code, such as vehicleTypeList, upcomingRideLayout, drawerLayout, menuList, confirmButton, scheduleSwitch, scrollView and the rate and stop views. overlayView is even cast to (View), which was never needed. A row-colouring callback further down also casts view.findViewById(android.R.id.text1) to TextView.

These casts are noise because findViewById is probably declared generically in the SDK the project builds against. It returns T extends View, so the compiler infers the type from the assignment target. Lint reports each cast as redundant. The same pattern appears in WorkflowVehicleTypeAdapter, VehicleTypeAdapter, ShuttleOptionAdapter and PickerDialog, so I will clean those in the same pass to keep the codebase consistent.

The change is to drop the cast and leave the rest of each statement as it is. Every affected call sits in a plain assignment or declaration with an explicit target type: a local such as final NumberPicker npHours, or a typed field such as this.ratePerHourLayout. Inference has a concrete type to work from in every case. I am not switching to view binding or a helper lookup method. That would be a larger restructuring with its own risk, and the goal here is only to remove the warnings without touching behaviour. The lines that already had no cast, such as upcomingDivider and dividerView assigned to a plain View, and the activeMarker lookups in the adapters, need nothing.

I need to check a few edge cases. If a cast were the receiver of a chained call or an argument to an overloaded method, removing it could break inference or change which overload is picked. Here every lookup is assigned first and used afterwards, so that does not arise. In the row-colouring callback, the receiver named view must be statically typed as a View for the generic call to resolve. It probably is, but I will confirm this when it compiles. Runtime behaviour on a type mismatch does not change. With an explicit cast, a wrong widget type in the layout throws ClassCastException. Without it, the compiler inserts the same checked cast at the assignment, so the exception and its location stay the same. Null results also stay the same, because a missing id still gives null, and the code that follows, such as setOnClickListener or setText, behaves as before.

Beyond this fragment, only the adapter and dialog classes need the matching edit. Imports for the widget types stay, because the declarations still name them. I will take a quick look for any now-unused import warnings after the edit.

No unit test pins down a pure cast removal. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test is still worthwhile: open the booking screen, open the trip-type, preferences and passenger popups, and open the date/time picker and the vehicle lists. That shows each view resolves to the expected widget and that no ClassCastException or null reference appears at startup.